When a user selects chapters to buy and the running total is above zero, free chapters (price "0") still get their order id added to the purchase order list. Only priced chapters should be recorded as orders, so free chapters are not sent as paid orders.

In the child view logic, when AppContext.itemCount is above zero, the price button reads the coin total and the action button reads 点击购买. The adapter then adds the chapter at groupPosition * 20 + childPosition to selectedChapterIds and its getOrderId() to selectedOrderIds, whatever its price. This means a free chapter picked alongside paid ones ends up in the order list. I keep recording the chapter id unconditionally, because the chapter still has to be downloaded. The order id is added only when getPrice() is not "0". I write the check as "0".equals(...) so that a null price counts as not free and does not throw. A price such as "0.00" would also count as priced, which I should confirm against the data.

The else branch, where the total is zero, does not add the order id in the first place, so I leave it as it is. The sibling adapter ChapterDownloadAdapter has the same pattern with getChapterOrder(), so it needs the same guard, and I update its comment too. A test should select a mix of free and priced chapters with a positive total. It should check that every chapter id is collected and that only the priced chapters' orders are collected. It is also worth checking whether some code that deselects chapters expects these two lists to stay the same length.